In the member fragment activity, three response handlers each parse a server reply into a local named `vArticle_info`. That covers the home initialization reply, the bounty activity reply and the app update reply. None of these replies has anything to do with articles, so the name misleads anyone reading or changing these handlers. The same kind of misleading local name turns up in several other screens. Each of these locals should have a name that says what it actually holds, so the code reads correctly. Behaviour must not change at all: the same statuses, toasts, stored values and dialogs.

Each of the three handlers in this activity follows the same pattern. If `msg.arg1` is 0 and `msg.obj` is not null, it parses the string into a `single_base_info` typed through `TypeReference`, then checks the status. The home initialization handler compares against "succ", stores `initializationState` through `GlobalData.SetSharedData` and branches on it. On failure it sets `is_join_community` to "true" and toasts the server message. The bounty handler reads the status, maps it to a `flag` through a string switch and toasts `getMsg()` for some cases. The update handler compares against "succ" and records `updateType` from the data. In all three the parsed envelope sits in a local called `vArticle_info`. The name is probably copied from an article screen, and it tells a reader nothing true about what the variable holds.

I rename it to `info` in each handler. Each use sits inside its own try block in its own handler, so a short generic name cannot clash with anything. The generic type argument on the `TypeReference` already says which payload it carries. I could pick payload-specific names such as `updateInfo` or `bountyInfo`, but the unwrapped data already gets descriptive names, `homeInitialization_info` and `updateApp_info`. A plain `info` for the envelope keeps that split clear. I leave the raw `single_base_info` declaration and the casts on `getData()` as they are. Changing typing is a separate concern, and touching it here would turn a rename into a behaviour question.

The rename has to reach every use. In the initialization handler that means the status check, the `getData()` cast and the `getMsg()` toast in the else branch. In the bounty handler it means the `getStatus()` read and the `getMsg()` toast for cases 3 to 5. In the update handler it means the status check and the data cast. A missed reference would not compile, so the compiler catches any gap. Other screens carry the same kind of misleading local, and I fix those alongside. In the sales income fragment, `mCreateActivity` becomes `countInfo` and `saveCommunity` becomes `countRequest`. The fragment index lookup names the simple class name `className`, not `packageName`. The QQ share branches name the platform `qqPlatform`, not `qzone`. A local `Toast` that shadows the class becomes `toast`. I leave the handler field names, such as `saveCommunityHandler`, alone for now.

No test should need new assertions, since nothing observable changes. What matters is that the build compiles and that the existing behaviour holds. A "succ" initialization reply still stores the state before branching. A failing one still sets `is_join_community` and toasts the message. A null bounty status still falls into the catch and shows the generic error toast. Unlisted bounty statuses still leave `flag` at -1.